The static helpers that put the call-monitoring service into the foreground and take it back out only act on the single instance the class keeps privately. Other code that holds its own reference to the running service cannot pass it in, and cannot read the stored instance either. The helpers should work on a service instance the caller supplies, while the existing call forms keep behaving as they do now.

Right now setForeground(Context) and stopNotification(Context) both work on the private static sCallServices field. If it is non-null, they call startForeground with the status bar notification, or stopForeground(true). After that, stopNotification starts UpdateService. Nothing outside the class can reach that field or point these helpers at a different service object. I'll add overloads that take a MonitorCallStateService parameter and move the existing bodies into them. The single-argument versions then just pass sCallServices through, so current callers behave exactly as before. I'm also making sCallServices public so callers can read the instance they would pass. A getter would be tidier, but a public field matches how the app already exposes statics such as AFirewallApp.sCurrentAppliedRule.

The null check now applies to the argument instead of the field. A null service still skips the foreground call. In stopNotification the UpdateService start comes after the null check, so it should still run whether or not a service was passed, and a test should confirm that. A test should also check that the old overloads act on sCallServices. Callers elsewhere probably still need a look to see whether they should pass an explicit instance.